The insight activities screen observes the view model's error, loading and coach insight data with the hosting activity's lifetime. When the fragment's view is destroyed and recreated, stale observers pile up and keep touching views. Updates should only reach the screen while its current view exists.

In InsightActivitiFragment, the observers for showError, showLoading and coachInsightLiveData are registered against requireActivity(). That ties them to the activity, which outlives the fragment's view. Each time the view is recreated, for example when the user returns from the back stack, another set of observers is added while the old ones stay subscribed. The loading observer then sets progressBar visibility through binding, and setDataOnUI runs repeatedly and possibly against a view that no longer exists. The error message can also appear more than once.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh set is attached to the new view. I am not using the fragment itself as the owner, because the fragment can outlive its view and the same duplication would remain. The call to getCoachInsightActivities(1) still runs on every view creation, unchanged. A test should recreate the view and check that each emission triggers setDataOnUI and the progress update exactly once.